MainActivity still imports AppPrefs from the old util package and calls setAlarmInterval and scheduleAlarm. The settings and alarm helpers now live in app.common.prefs.AppPrefs, where the calls are named setRepeatInterval and setAlarm, so MainActivity no longer lines up with them. The feature alarms it schedules for phone boost, CPU cooler and battery save need to keep working against that consolidated class, with unchanged behaviour.

Today, when MainActivity handles a result for phone boost, CPU cooler or power saving, it shows the matching notification. It then stores a 7200000 ms (two hour) interval and schedules the named alarm through AppPrefs from app.common.util, using setAlarmInterval and scheduleAlarm. Junk files only shows notification 10007 and schedules nothing. The preferences and alarm code has been gathered into app.common.prefs.AppPrefs. That class exposes setRepeatInterval, which writes "repeat interval", and setAlarm(context, key, delay), which sets an RTC_WAKEUP alarm to AlarmReceiver with the key as a true extra. AlarmReceiver already uses these names, so MainActivity has to follow. I don't need an adapter with the old names; the rest of the project has moved to the new class, and keeping two APIs would only invite drift.

The fix swaps the import and renames the six calls. The alarm keys must stay exactly "alarm phone boost", "alarm cpu cooler" and "alarm battery save", because AlarmReceiver checks those booleans, and the request code comes from key.hashCode(). The delay and the junk-files branch stay as they are. Whether any other caller still uses the old util class needs a look. A test should confirm that each of the three feature types stores 7200000 under "repeat interval". It should also confirm a pending broadcast for the right key, and that junk files schedules nothing.